The return-order tests set order status using bare numbers. The status 2 stands for an order that is waiting to be received, and 1 stands for an order waiting to be shipped. A reader has to know the app's status codes to follow the tests. If the codes ever change, the tests would quietly drive orders into the wrong state. The tests should refer to these statuses the same way the app itself does, so their intent is readable and they stay aligned with the production meaning of each status. The related refund test has the same problem.

Right now ReturnOrderActivityTest places an order with buyNow. It then reaches into the fake server's "orders" table and overwrites orderStatus with a literal. In two places it writes 2 before applying to return goods. In the mixed return-plus-refund case it writes 1 on the paid order before applying for a refund. The numbers carry the whole meaning of the setup: "the goods are with the customer" versus "paid but not yet shipped". Nothing in the test says so.

The order list screen, OrderListMainTabActivity, already names its status codes. ORDER_RECEIVING corresponds to what the tests mean by 2, and ORDER_SHIPMENT to what they mean by 1. I should double-check that those constants really hold 2 and 1. The swap has to be behaviour-neutral. If either differed, the seeded state and every assertion downstream would shift. Referencing the app's constants is better than adding local named constants in the test or in ListScreenTestCase. Local copies would just duplicate the mapping and could drift from production. Pointing at the app's own names keeps one source of truth. It also makes a future renumbering flow into the tests automatically.

The same literal 2 appears in ApplyRefundActivityTest, where the last order in the table is set to "receiving" before opening the return flow from details. That should change together, with the matching import. While touching the shared base, I also want to drop the stale issue-number reference from ListScreenTestCase's doc comment. "For the list screens" is enough, and issue numbers mean nothing to later readers. Both test files need the import of com.ak.health.ui.order.OrderListMainTabActivity.

No new test is needed. The point is that the existing tests keep passing unchanged, which is what proves the constants match the old literals. After the change I'll run ReturnOrderActivityTest and ApplyRefundActivityTest. They should still reach the same states: return rows listed, the refund row alongside the return, and the ￥205.90 total on the apply screen. The refund case should still only succeed on an order in the shipment status.